The shared Compose helpers use inconsistent parameter names and calling styles. HTML rendering takes a generic `text` argument, HTML-to-string conversion is a free function, and card items use names like `label` and `endDrawable`. Align the public API so call sites read consistently across the app.

Today StationInfoItem builds its spoken contentDesc by passing ui.text into the free function fromHTMLtoString. It renders the same value with HtmlText(text = ...). The comment explains why HTML is converted for the spoken label while HtmlText renders it visually. That behaviour stays the same. What changes is only the shape of the calls.

The shared helpers are being renamed for clarity. HtmlText's parameter becomes `html`, which makes explicit that it expects markup rather than plain text. fromHTMLtoString becomes an extension called as ui.text.fromHTMLtoString(). The same pass renames BasicCardWrapperItem's parameters to title, titleStyle, titleColor, endIcon, contentDescription and startIconSize, so callers like SettingsNotificationItem change too. I keep the named argument on HtmlText rather than relying on position, so a later reorder cannot silently swap values. Every other HtmlText and fromHTMLtoString caller in the project still needs a look and an update, or compilation breaks. A test should pin down that the content description still contains the stripped plain text and the rendered HTML is unchanged.